The SDK code that handles ad creative and pattern types compares against bare integers such as 1 to 10 in several places: the native ad loader, the native renderer, exposure reporting for native ads, and the splash view. Nothing in the code says which layout each number means, so the checks are hard to read, easy to get wrong and easy to let drift apart between files. I want these values to have a single set of named definitions that every one of these places uses, with no change in how ads are loaded, rendered or reported.

Today `NativeAdLoader` passes 5 as the default pattern type in its three-argument constructor. When the server sends no creative type, it also falls back to 5. The result goes into `adSlot.setAdPatternType`, and the loader then sorts types into image types (5, 1, 2, 6, 8, 7) that get `setImageUrls` and video types (3, 4, 10, 9) that take the first source URL as the video. `AdNative` checks 9/10 and 5–8. `NativeAdDataImpl` splits exposure reporting on 9/10. `AdSplashView` switches on 1/2 and 3/4. The only hint about what the numbers mean is a few comments, so a reader has to cross-check every file.

I plan to add a `PatternType` class in the opensdk package that holds named int constants. The image layouts are `LAYOUT_IMAGE_PORTRAIT` (1) and `LAYOUT_IMAGE_LANDSCAPE` (2). The video layouts are `LAYOUT_VIDEO_PORTRAIT` (3) and `LAYOUT_VIDEO_LANDSCAPE` (4). The feed image layouts are `LAYOUT_FEED_IMAGES_1` (5), `LAYOUT_FEED_IMAGES_2` (6), `LAYOUT_FEED_IMAGES_3` (7) and `LAYOUT_FEED_IMAGE_TEXT` (8). The feed video layouts are `LAYOUT_FEED_VIDEO` (9) and `LAYOUT_FEED_VIDEO_TEXT` (10). I am choosing plain `static final int` fields over an enum for two reasons. The values come straight from the server's `getCreative_type()` and are stored as ints on the slot. Also, `AdSplashView` uses them as `switch` case labels, which need compile-time constants. An enum would add conversion code at every boundary and would change the public constructor signature.

The goal is a rename with no change in behaviour. Each constant must equal the literal it replaces, and each condition must keep exactly the same set of values. That includes the loader's image branch, which still accepts 1 and 2 even though `AdNative` renders only 5 to 10. The exposure split in `NativeAdDataImpl` also has to keep its two paths mutually exclusive for 9 and 10. The existing comments that cite the numbers can stay, because the constants are easy to map back to them. Other places that compare pattern or creative types with bare numbers probably exist elsewhere, and they need a look so that they use the same constants.

A test should pin each constant to its numeric value, because the server contract depends on those numbers. It should also check that a default-constructed `NativeAdLoader`, and an ad info with a null creative type, both still give pattern type 5. Finally, it should check that each type still lands in the same image or video branch it did before.